When a general insurance price is entered with a start date earlier than an existing price for the same product, size and finishing method, the customer workspot can end up with the wrong price flagged as the last active defined price for that key. A backdated entry should leave the later-started price as the last active one. It also should not disturb the flags on any other matching rows. Only a price that is really the newest for its key should take over the flag. Every other matching price should then stop being last active.

GeneralInsurancePriceTableModel decides whether a newly added price becomes the last active defined price for its key: product code, size definition code and finishing method code. It walks the existing rows, and for each matching row it compares start dates. If it finds a matching row that starts later than the new price, and that row has already started relative to currentDate, it returns false. The trouble is that clearing is done in the same pass as deciding. Each matching row gets setLastActiveDefinedPrice(false) as soon as it passes the check. So any rows visited before the later-started row are already changed when the method bails out. Depending on row order, a backdated price can leave the key with its flags cleared in ways that no longer match the rows.

I want to split the scan in two. The first loop only looks for a disqualifying later-started row and returns false if it finds one, without touching anything. Only once that loop has finished without returning does a second loop, with the same three-code match, clear the flag on every matching row. That way the method either changes nothing or fully hands the flag to the new price. I could instead collect the matches in the first loop and clear them afterwards, but a second pass over data with the same match condition is simpler and mirrors the existing code.

A test in CustomerWorkspotTest should add three prices for the same TROUSERS / M / FOLD key with start dates 2020-01-01, 2024-01-01 and then the backdated 2022-01-01. It should assert that the flags come out as false, true, false, so only the 2024 price stays last active.